The order record presenter no longer lines up with the order contracts: it implements the wrong contract interface, calls a view callback name the contract view does not declare, and types its subscription with an unclear disposable type. It should compile against the current contracts and drive the consumer order screen.

Right now OrderRecordPresenter implements OrderPresenter directly, holds its request in a field typed as io.reactivex.disposables.b, and on a successful response with code 0 calls view?.showOrderRecords. In the contract definitions the consumer order screen has its own presenter interface that extends OrderPresenter, and OrderRecordContractView declares showOrders. So I switch the presenter to implement the consumer contract and call view?.showOrders. Because the consumer interface extends OrderPresenter, loadOrderRecords keeps its signature and existing callers still work. The field becomes a plain Disposable, so whatever cancels it on detach uses the standard RxJava type.

The request flow stays the same. Calls go through view?, so a detached view is skipped without a crash, and showLoading(1) still runs whether the code is zero or not. NoviceGuidancePresenter already has the same fix for its disposable and its callback names. Probably the screens that implement OrderRecordContractView also need a look so they override showOrders, and I need to confirm the entity passed there matches what that callback declares. A test should check that code 0 triggers showOrders followed by showLoading(1), and that a non-zero code triggers only showLoading(1).